Parsing web.xml descriptors in the WAR processing path rejects or mangles valid content. A session-config without session-timeout breaks the analysis. A filter-mapping that names only a URL pattern, or only a servlet, is dropped. An error-page with just an error-code or just an exception-type is dropped. Only the first welcome file of each list is kept. A servlet declared with neither servlet-class nor jsp-file can fail. The descriptor's input stream is never closed. Real-world descriptors routinely use these optional forms, so the resulting web-app model is wrong or the analysis fails. The descriptors should be read as the schema allows.

The WAR descriptor path is too strict in several places and too loose in one. For session-config it only checks that the SessionConfig object exists. It then passes getSessionTimeout() straight to XmlUtil.getContent and Integer.parseInt. session-timeout is optional, so an empty session-config hands null down that chain, which probably throws and aborts the whole module. The narrowest fix is to also require that getSessionTimeout() is non-null before setting the timeout. With that, an empty session-config simply leaves the timeout unset.

The filter-mapping and error-page loops demand all three parts. That contradicts the descriptor format. A filter-mapping names a filter plus a URL pattern or a servlet name, not normally both. An error-page has a location plus an error-code or an exception-type. Requiring all three means almost every legitimate entry is silently discarded. The better rule is a filter name with at least one of servletName or urlPattern, and a location with at least one of errorCode or exceptionType. The absent part goes to the J2EEFilterMapping or J2EEErrorPage constructor as null. I could mirror the other path, processWarBase's looser neighbour, which adds mappings even when parts are null. But a mapping with no filter name, or an error page with no location, carries no meaning. So I keep one mandatory part and update that neighbour's comment to describe the new rule accurately. I still need to check that consumers of those two classes cope with a null servlet name, URL pattern, error code or exception type.

For welcome-file-list, the loop adds only welcomeFiles[0]. A list of index.html then index.jsp loses index.jsp, which changes how the container's default-page resolution is modelled. I replace that with an inner loop that adds every entry in document order. An empty list then contributes nothing, as before.

In the servlet loop, when servletClass is null the code calls jspFile.getStringValue() without checking jspFile. A servlet element with neither child would throw a NullPointerException. I add the null check so such a servlet just gets no class name.

The descriptor input stream is opened and parsed, but nothing closes it. On IOException the method returns null and the stream leaks. I add a finally block that closes the stream if it is non-null. Any IOException from close is recorded through AC.recorder() with LOG_TAG rather than propagated, because a failed close should not undo a successful parse. The finally sits on the same try as the parse catch, so it also runs on that early return. In the jsp-config loop I also emit a beginEvent reporting the taglib array size, matching the event logging done for welcome files. I should check that the begin and end events stay balanced there.

Tests should pin down the session-config case first: a web-app with one servlet and an empty session-config must parse, and the servlet named Cart must come back. Further useful cases are a filter-mapping with only url-pattern, an error-page with only error-code, a welcome-file-list with two entries yielding both in order, and a servlet with neither servlet-class nor jsp-file not throwing.